In Settings, the edit-profile screen (opened with the "settings:init_edit" extra) is not known to survive being recreated, for example on rotation. After recreation it may close instead of staying open, its save item may stop sending the profile, or a birth-date picker that was open may be left behind. We want the recreated edit screen to stay open and still save the entered profile through its save item, and a recreated birth-date picker to close when OK is pressed while the screen stays. These cases need regression tests, because users rotate mid-edit.

The Settings tests open the screen through a static helper, open(int initial). It builds SettingsActivity with the optional "settings:init_edit" extra, runs setup(), settles the device and returns only the activity. Because the ActivityController is thrown away, no test can drive the lifecycle after launch. Recreation is therefore never exercised, and the edit flow is only checked on a freshly started screen. Whatever SettingsActivity does with the extra and its dialogs on recreation is unpinned. I still need to check how it restores the edit state and the picker.

I'm splitting the helper rather than rewriting callers. A new start(int initial) does the building and settling and returns the controller. open(int initial) becomes a one-line wrapper that calls get() on it. Existing tests keep calling open() unchanged, and only the new tests need the controller. I could have built the controller inline in each new test. That would duplicate the intent and extra setup and risk drifting from what open() does, so one shared path is better.

The first test logs in, starts with initial edit 1, calls controller.recreate() and settles. It then fetches the activity again with controller.get(), because recreate replaces the instance. It asserts the activity is not finishing, types "Lina" into etFirstName and runs the existing save() helper. Finally it asserts that some recorded request starts with "POST /v1.2/me " and contains first_name=Lina. That pins both that the screen stays open and that the save item is still wired up.

The second test taps tvBirth to open the picker, recreates and settles. It then takes ShadowDialog.getLatestDialog() as a DatePickerDialog, which probably relies on the recreated activity showing the picker again; I need to confirm that. It sets 7 January 1990, clicks BUTTON_POSITIVE and asserts that the picker is no longer showing and that the activity is not finishing. The edge case is the dialog outliving its old activity, so each test should settle after every lifecycle step before asserting. If these fail, the fix probably belongs in SettingsActivity's handling of recreation, which still needs a look.